The job test for product reviews stops halfway through the "My reviews" tab on the product page. It only checks that a signed-out user sees the prompt to log in. It never goes on to the thing the tab exists for. A user taps "Write a review" there, signs in, and then writes and submits a review of a product they have received. That path is untested, so it could break without anyone noticing. The test should run the whole flow through to the end. It should confirm that the form closes and that the server stores the review text.

Right now myReviewsTabAsksTheSignedOutUserToLogIn opens product 30001 in the S30001-BK variant and switches to the Reviews tab. It then collects the texts around my_reviews_listView and asserts that "Write a review" and "Log in to see your reviews." both appear. The test stops there. It only proves the signed-out state renders, not that the button leads anywhere. I want to carry the same test on through sign-in and submission, and rename it so the name says that it now takes the review as well.

The personal-center reviews test already has the helpers I need. One is receivedOrder, which places an order and then marks it paid, shipped and delivered on the test server. The other is tapStars, which fills a RatingBar by sending right-arrow key presses. Both are package-private at the moment, so I'll make them public and call them by their fully qualified name. That name is needed because that class is also called ReviewsJobTest. I'd rather reuse them than write a second way to make a delivered order or set a rating, because two versions would drift apart. Sign-in goes the same way: I'll call LoginJobTest.launch before opening the product, and later LoginJobTest.acceptLoginPage to finish the login screen. The account also has to be registered with CloudAccountManager.addAccount before the tap.

A few details need care. findViewsWithText returns two "Write a review" views, because the customers' list header has one too. I'll take the last match, which I expect is the tab's own button. That depends on layout order, so I'll note it in a comment. The page also ignores a tap that comes within 800 ms of the previous one. I'll wait 800 ms before the first click and longer before the second, or the click is dropped silently and the test fails in a way that's hard to read.

The order of steps matters. The first tap on "Write a review" only leads to login. I create the received order after the user is signed in, and then tap again. The form should then send the product with no order attached. The second tap should open WriteReviewActivity, which I'll pick up with screens.follow and check with an instanceof assertion. The assertion message will print the activity, so a wrong screen is obvious in the failure.

On the form I'll give five stars through prd_rating_bar and type a short text into write_review_et. Then I'll tap review_submit_tv and poll isFinishing up to 20 times, 300 ms apart, because submission is asynchronous. I'll save a screenshot before asserting so a failure leaves something to look at.

The test should pin down two outcomes. The form must finish, which is what a successful store does. The first review in the test server's store must hold exactly the text that was typed. Checking the server side as well means a form that closes without sending anything can't pass. I'll extend the class comment too, so it says that the "My reviews" tab is also where a user writes a review of something they've received.